The Explore screen has two problems. When loading the user list fails, the pull-to-refresh spinner keeps spinning forever. A user with no posts breaks the per-user post preview. If a row is scrolled away and reused for another user while that user's posts are still loading, the row can end up showing the wrong person's posts. Fix both so that refresh always ends and each row shows only its own user's posts.

In the user-list callback, only the success branch calls swipeLayout.setRefreshing(false). On error it prints the stack trace and returns, which leaves the spinner running. I'll stop the spinner in the error branch too. The FeedFragment callback gets the same treatment: for errors other than "noaccess" it stops the spinner and shows the message in the no_feed text view. In this file I only stop the spinner; there is no error text for now.

The per-row post fetch in ViewHolder caches results in userPosts keyed by ((LocalPost) stuff.get(0)).author.id. If the user has no posts, stuff is empty and get(0) fails. Even when posts exist, the key comes from the result rather than the request. I'll key the cache by user.getObjectId(), so an empty list is stored too and setUser finds it on the next bind instead of fetching again. The fetch is async, so the holder may have been rebound to another user by the time it returns. After caching, I'll compare ViewHolder.this.user with the captured user and return early on a mismatch. The cache stays correct, and the recycled row keeps its new user's posts. A test should cover a user with zero posts, a holder rebound before the fetch completes, and a failed list query ending the refresh.